The test code has three separate copies of the routine that collects the visible texts of a view tree. They live in the Start entry point, Orders and Screens, and each test calls a different one. The copies may drift apart, and tests that compare screen text would then disagree. There should be one shared way for tests and the Start screen dump to read what a user sees.

Right now Start has a printTexts that walks the decor view and prints each visible non-empty TextView, one per line. Orders.texts and Screens.texts build the same thing as a string with a StringBuilder. All three skip a view that is not VISIBLE and do not descend into its children. CheckoutTest uses Screens.texts, and OrdersTest and Orders.card use Orders.texts. Screens is package-private, so it is a poor home for something the others need. AppHost is already the helper every test drives the app through, so the string-returning version belongs there as a public static texts.

Start can then print AppHost.texts(decor) with System.out.print instead of println. Each entry already ends in a newline, so the output is the same line-per-text format as before. The TextView import becomes unused in Start, Orders and Screens, and the ViewGroup import in Start and Orders. Screens still uses ViewGroup elsewhere, so I keep that import and drop only TextView there. Every caller in CheckoutTest, OrdersTest and Orders.card switches to AppHost.texts. The existing exact-string and endsWith assertions in CheckoutTest, with their trailing "\n", pin down the format, so they should pass unchanged.